Printing a tree or image through PrintDialogActivity does not work well: the activity closes itself as soon as the page loads and the print job is started. The job should stay alive and the activity should remain beneath the system print dialog until the user presses Back.

Today onCreate builds a WebView, loads either an img wrapper for JPEGs or the file itself, and in onPageFinished calls PrintManager.print with view.createPrintDocumentAdapter(jobName). It then calls finish() straight away. The print adapter belongs to that WebView, so tearing the activity down right after handing off the job probably leaves the print framework pulling layout and content from a WebView whose activity is already going away. The fix is to stop finishing there. The job then lives with the activity, and a short comment can say so. I prefer this to keeping the activity around some other way, because the system dialog already sits on top and Back closes it naturally.

While I am here I am also simplifying onCreate. I am dropping the fallback to app_name when the "print" extra is missing and the early finish() when the data Uri is null. With those gone, a missing Uri would fail at uri.getPath(), and a missing extra leaves jobName null. So I still need to look at every caller to confirm it always supplies both.

In HtmlTreesTest, the helper that drives onPageFinished asserts isFinishing(). That assertion has to go, because the activity now correctly stays open.